In the time slot list, the highlight does not follow the selected slot when the list scrolls or when rows are rebound. The row that got the highlight style keeps it after it is reused for a different slot. The slot that is actually selected can then show up plain, and another slot looks selected instead. Every row should show the highlight only when it is the chosen slot. Tapping the slot that is already selected should still do nothing.

Right now the adapter remembers the selection only as selectedHolder, a view holder. Only the click handler styles rows: it gives the tapped holder the white background and black text, and it presumably restores the plain style on the previous holder. bindHolder only calls holder.bind with the slot and attaches the click listener, so it never resets or applies the highlight. RecyclerView recycles holders, which means a highlighted holder rebound to another row keeps the black text and white background. The previous position is read as selectedHolder.getAdapterPosition(), so after a rebind that check points at whatever row the holder now shows, not at the row that was selected.

My fix is to track the selection by row index in a selectedPosition field, starting at RecyclerView.NO_POSITION. bindHolder sets the style from scratch on every bind: the selected background and black text when the position matches, the custom_button_time_slot background and white text otherwise. The click handler compares against selectedPosition to detect a tap on the already-selected slot and updates it together with selectedHolder. I keep selectedHolder so the click path can still un-style the old holder right away without a full notify. Styling only at click time can't be made correct once holders are reused. The NO_POSITION start value guarantees no row matches before the first tap.

The test should take the highlighted holder and rebind it to another row, checking that it turns white. It should rebind a plain holder to the selected row and check that it turns black.